The screener fields view model exposes its live data and its field list as raw types: SettableLiveData, SourceMediatorLiveData and ArrayList carry no element type. Kotlin code that fills or reads these, such as loading the field catalogue and saving a screener, gets no compile-time checking. It has to cast, and it risks putting the wrong kind of value into fieldsLive or loadingState. The wanted outcome is that each field states what it holds. The field list and fieldsLive should hold ScreenerCategoryField items, loadingState should hold a Boolean, and behaviour should stay the same.

Today every observable in ScreenerFieldsViewModel is declared raw. errorLive, resultLive, liveResult, fieldsLive and loadingState are plain SettableLiveData, and selectedFlow and updateFlow are SourceMediatorLiveData. The constructor builds them with raw constructors and seeds fieldsLive with a raw ArrayList. resultLive and liveResult are deliberately one object, so a value posted to either shows on both. Kotlin extensions will add fields to the list, post it through fieldsLive, post true and false to loadingState, and send a network response or a save result to errorLive and liveResult. With raw types those calls lose their element types.

I am giving each declaration the type it actually carries. fields, fieldsLive and the seed list use ArrayList<ScreenerCategoryField>, and loadingState uses Boolean. errorLive, resultLive and liveResult use Object, because they receive unrelated payloads: a NetworkResponse on error and a Result on save. A narrower type would force a wrapper the callers don't need. selectedFlow and updateFlow are probably heterogeneous as well, so they also use Object. The shared settableLiveData local becomes SettableLiveData<Object> so that both aliases still point at the same instance. Each constructor call uses the diamond operator.

This is a type-only change, so runtime behaviour should not move. What I still need to check is every Java caller that reads these fields and casts the values, or that posts something other than these types. fieldsLive and fields are now strict, and any code that adds a non-ScreenerCategoryField would stop compiling. A test should confirm that resultLive and liveResult are the same object, that fieldsLive starts as an empty list, and that posting the field list from the Kotlin loader reaches observers unchanged.